In the body type picker dialog, if I tap a different option and then press Cancel, press Back or tap outside, the dialog closes without saving. When I reopen it, my abandoned choice still shows as selected instead of the saved body type. Dismissing should throw that choice away.

The BodyTypePicker dialog keeps the highlighted row in selectedIndex, and tapping an option updates it right away. The comments say Cancel and the dialog's onDismissRequest close the dialog without calling updateBodyType, and both paths only set dialogDismissed to true. That leaves selectedIndex holding whatever row was last tapped. Because that state outlives the dialog, reopening it shows the discarded pick instead of the value that was actually committed.

I'll make both dismissal paths reset selectedIndex.value to selectIndex before closing. selectIndex is probably the index derived from the current body type, but I still need to confirm where it comes from. Resetting on dismiss seems better than recomputing selectedIndex each time the dialog opens, because it leaves the confirm path alone. Both the Cancel click handler and onDismissRequest need the reset, since Back and tapping outside go through the latter. A test should change the selection, cancel, reopen, and check that the original option is highlighted and that updateBodyType was never called.